BiasAbsoluteAlignment's constructor and align method use meaningless parameter and local names such as f, j, j2 and j3. This makes it hard to tell which packed long is the item size and which is the available space, or what the intermediate value means. The names should say what each value is, as in the sibling layout classes, and the behaviour must stay exactly the same.

The align method takes two packed longs. Each holds a width in the high 32 bits and a height in the low 32 bits. It subtracts the first from the second per component to get the leftover space, packs that into j3, then unpacks it. The horizontal offset is round((1 + horizontalBias) × width / 2) and the vertical part is round(0 × height / 2), which is always 0. The doc comment already describes this, with 100 free giving 0, 50 and 100 for bias -1, 0 and 1. The code itself is fine; only the names hide that j is the content size, j2 the space and j3 the remaining space. I'll rename them to size, space and remaining, and rename the constructor's f to horizontalBias to match the field, as the other classes are getting named parameters too.

I'm only renaming. I won't restructure the bit arithmetic or pull out helpers, so every expression stays character-for-character equivalent, including the 4294967295L masks and the round calls. Renaming locals and parameters doesn't change behaviour or the method signature's types. A test should keep checking the documented values: size 0 in a space of width 100 gives offsets 0, 50 and 100 for the three biases, and the vertical part stays 0.